Speech recognition and speech synthesis callbacks in the speaking/recording screen misbehave. When recognition returns no text or fails, the pending record is removed and the view refreshed from a background thread, which can crash or leave the list stale. In the chat room, a failed synthesis stalls the queue of received messages so later ones never play. Empty or failed recognitions should disappear cleanly, and a failed synthesis should let the next message play.

In SpeakRecordingController the recognition callback handles an empty result by showing "准儿没听懂你说的话" and then calling removeRecord(speakRecord) and refreshView() straight away. The error branch does the same after showing its toast. That callback probably runs off the main thread, so both calls touch the record list and the views from a worker thread. I'll wrap both pairs in ((Activity) context).runOnUiThread, keeping removeRecord and refreshView together so they happen in order. The early return in the empty-text case is unaffected because the Runnable is queued, or run at once when already on the UI thread. The cast assumes context is an Activity, which the callers probably guarantee, but it's worth a look.

The synthesis error path shows a toast and stops there. In ChatRoomActivity, receiveNeedTts works as a playback queue, and the failed head is never dropped, so nothing after it plays. When context is a ChatRoomActivity and the queue isn't empty, I'll remove index 0 and, if anything is left, call playTts on the new head's service. A test should check that an empty recognition removes the record on the UI thread, and that a synthesis failure moves the chat queue on to the next item.